The counting label drives its animation through one-letter method names on the count action. Examples are g, x, s and w. A reader cannot tell what each call does. The code should read as plain, self-describing UI logic so the counter's behaviour is obvious and easier to maintain. Behaviour must stay exactly the same.

In CountingLabel's per-frame update, the code returns early unless the label is animating and countAction is non-null. After that guard, each frame it calls countAction.g(delta) to advance the action and countAction.x() to read the current coin value. It rebuilds the text only when that value differs from lastValue, and a null prefix adds nothing. When s() reports the action is finished, it sets the final text from w(), clears animating and drops the action. Those names map onto act, getValue, isComplete and getEnd. I will use the descriptive names and leave the control flow untouched.

The same cryptic names appear elsewhere. AnimatedCounterLabel has the same pattern, and other UI classes use things like B0, J0 and M0, so the renaming spans several files. I need to confirm the action type really exposes those readable methods before relying on them. A test should check three things. The text updates only when the value changes. The final text uses the end value with the prefix, or an empty prefix when it is null. And the animation state clears after completion.